The arrays in GameData have names that do not match the data files they hold. The monster values are called effectTypes, the battle table is called questTypes, and the other tables have similar wrong names. Readers cannot tell which file a lookup uses. The arrays should be named after their data files, and every caller and test should use those names.

In this test, the boss helper reads the stage's slot list from GameData.questTypes and takes the last slot as the boss id. It then builds hp, attack and defence from GameData.effectTypes[id] through computeCurve, computeLinearCurve and computeFlatCurve. Those records are really the monstervalue and battle files. LogoScreenTest's comment lists the load order: tail, herobase, itembase, itemvalue, itemdrop, itemfix, itemset, skillbase, skillvalue, monsterbase, monstervalue, battle, stage. Matched against that order, effectTypes sits in the monstervalue position and questTypes in the battle position. The names are misleading, not wrong in behaviour. The fix is a rename to monsterValues and battles, plus the other tables, across GameData and all callers.

I could add alias fields or wrap the lookups in helper methods, but that leaves two names for the same thing. A straight rename keeps one name per table. Record field names such as cost, power, slot, rate, tier, sub and delay stay as they are, so the value logic does not change. GameScene.addMonster, getStageOffsetX and getStageOffsetY, TutorialScene, and BossInfoScreen must switch to the new names. Any other callers probably need a look too. LogoScreenTest already pins the record counts and last-record fields per file, so the tests only need to compile against the new names and still pass.